The interface `AdManager2` only means "loads one rewarded ad", and its name hides that. Rename it so the name says what it does. Update every implementer and caller so the rewarded loaders keep building and behaving as before, and readers stop guessing what the "2" means.

Today `RewardedLoadCallback` takes an `owner` typed as `AdManager2`. It carries a `kind` that is 0 when `RewardedAdLoader` creates it and 1 when `RewardedAdSource` creates it. The interface has a single method, `loadAd(context, callback)`, and it returns the same interface type. The name says nothing about rewarded ads, and it sits next to unclear siblings like `AdManagerTwo` and `AdManagerThree` in `AdLoader2`. I'm renaming the interface to `RewardedAdProvider`. In this file that means changing the import and the type of the private `owner` parameter; the public constructor taking a `RewardedAdSource` still works, since that class will implement the renamed type.

A plain rename is the smallest honest fix. It changes no signatures beyond the type name, so the `kind` dispatch and the callback flow stay as they are. `RewardedAdLoader` and `RewardedAdSource` need their supertype and `loadAd` return types updated. In `AdLoader2`, the `ADMOB_NATIVE` and `ADS_ADMOB` branches switch from `AdManagerTwo` and `AdManagerThree` to `RewardedAdSource`, which is a behavior change and not just a rename, so I should check those networks really serve rewarded units. Any other references to the old name elsewhere need a search. A test should pin down that each network in `AdLoader2` maps to the expected loader and that `RewardedLoadCallback` still forwards results to the given `AdLoadCallback`.